The pulley system calculator gives wrong answers whenever a force unit other than the base unit is chosen. Its motive and resistant force inputs, and the result, are converted with the stress conversion table, not the force one. The fragment also does not turn on its options menu the way the other calculator screens do, and it still imports its listener and view helper types from old package names that no longer match the rest of the app. The screen should convert forces correctly, show its menu, and build against the current package layout like its sibling fragments.

Today PulleySystemFragment reads each force input with UnitConverter.parseInput and then normalises it with UnitConverter.convertStress, passing the spinner position as the source index and 0 as the target. The result goes back out the same way, from index 0 to the answer spinner's position. This happens in every mode: mode 0 reads the resistant force and computes F = R / 2^n, mode 1 reads the motive force and computes R = F * 2^n, and mode 2 reads both. Because the force spinners list force units, the stress factors are applied to the wrong quantity. The answer is only right when the chosen unit happens to have the same factor in both tables, probably just the base unit at index 0.

The fix is to call UnitConverter.convertForce at each of these points, keeping the same argument order, so that index 0 is still the force base unit and the formulas stay as they are. I still need to check that convertForce exists with the signature (value, from, to) and that its index order matches the force spinner's array resource. If the orders differ, the wrong unit gets picked without any error. FrictionForceFragment and SpeedPropagationChordFragment are getting the same correction, and the second also moves its density field to a linear density converter. So this is a shared mistake, and I want all pulley call sites to match, not only the one I first noticed.

In onCreate the fragment calls setReorderingAllowed(), which does not set up the options menu the way the sibling fragments now do with enableOptionsMenu(). The other fragments called setupMenu() or initState() there, and those calls are also being replaced by enableOptionsMenu(). I should confirm that CalculatorFragment provides this method. If the menu is not enabled, the fragment's menu items probably never show, so this belongs in the same pass.

The imports of listener.FormulaChoiceListener, listener.ModeChangeListener and util.ViewUtils point at packages the other fragments no longer use, since they now import from app.listener and app.util. I am moving this file to those names as well. Other files in the change rename the ModeChangeListener callback to onModeChanged. This file already implements ModeChangeListener, so I need to check that its override uses that name, or it will stop compiling.

A test should pin the conversion in each mode with a non-base unit. For example, a motive force entered in a larger unit with n = 2 should give a resistant force four times as large once converted back to the same unit. Mode 0 should give the reverse result. Mode 2 should read both forces consistently when their units differ. A base-unit case should stay unchanged as a regression guard. Invalid input should still show its error on the matching TextInputLayout and not throw, because the NumberFormatException and NullPointerException handling around each parse stays as it is.